The settings screen is very hard to maintain. It reaches into the internals of the image-loading, Google sign-in, Firebase auth and FirebaseUI libraries through unclear short names, and it rebuilds by hand things those libraries already do: the shared image loader, copies of the default sign-in options, sign-out, and task-listener wiring. It also uses a layout manager constructor with no context. I want the screen written against the libraries' ordinary public calls, with the same behaviour for login, logout, the profile header and subject selection, so others can read and change it safely.

Today the settings screen does almost everything the long way. For the profile header it lazily builds the shared image loader itself, under a double-checked lock on a static field, from a provider context. It then makes a request object by hand: a null URL gives a request with no URI, so the placeholder shows, and a blank URL throws "Path must not be empty." Logout looks up or creates an AuthUI-like instance in a shared identity map, chains a disable-auto-sign-in task, and in the callback copies GoogleSignInOptions field by field (scopes, flags, account, extensions) to rebuild the defaults before signing the Google client out. The switch-account path does the same copy twice, the second time adding a web client id, an email scope and an ID-token scope. The Firebase credential listener is attached through the task's internal listener queue and an activity-scoped holder.

None of this is wrong in intent, but it is tied to field names like `f`, `r0()` and `a_4.b()` that say nothing. Each hand-copied builder block also repeats the scope rules that the libraries already apply. The cause is simply that the code talks to internals instead of the public API that does the same work. So I will use `Picasso.get().load(...).placeholder(...).error(...).into(...)`, `AuthUI.getInstance().signOut(...)`, `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken(...)` and `requestEmail()`, `GoogleSignIn.getClient`, `getSignedInAccountFromIntent`, `GoogleAuthProvider.getCredential`, `signInWithCredential`, and `addOnCompleteListener(this, listener)`. The last keeps the old contract: the listener runs on the main thread and is tied to this activity's lifecycle. I could instead keep the hand-built code and only rename locals. That would still copy library internals and would break silently on any library update, so I drop it.

The edge cases should not shift. `load(null)` in Picasso still builds a request with no URI and shows the placeholder. A blank or whitespace-only path still throws, so the existing comment stays true. `FirebaseAuth.signOut()` is still called only when `getCurrentUser()` is non-null. The ID-token request still fails early if the defaults carry a different server client id, because the builder does that check. `ApiException` takes the place of the unnamed exception class in `onActivityResult`. Progress is still dismissed only in the catch branch. The request code stays 1010 on both ends.

A few other things change with it. The layout manager needs `this` as its first argument, since the context-free constructor is not the right one to call. The adapter refresh becomes `notifyDataSetChanged()`. The subject model's started flag is `sStarted`, and the checkbox bind and the save loop must read it. That rename lives in the model class, and I still need to check that every other reader, such as the new subject-choice screen, agrees. The user insert after sign-in moves to `addUserIfEmpty`. I still need to check in the database handler how it behaves right after `resetData()`. It probably adds the row as before, since the table was just cleared. The unused imports for `HashSet`, `HashMap`, `Scope` and `Account` can probably go once the copying code is gone.

The login screen does the same sign-in flow with the same builder calls. Keeping both screens on one pattern means a later change touches both in the same way.

A test should pin the behaviour, not the calls. The save button with no started subject must not write anything, and three subjects with only the second started must store 0, 1, 0. The sign-in options must ask for an ID token for the web client id and for email. The activity result must be ignored for any code other than 1010. After logout, the Firebase current user must be null and the preferences and database must be cleared.